The login screen's update check carries the server's full address written out as a literal string, in two places, for the update folder and for the APK download. Other parts of the app repeat the same thing for their own endpoints. Moving to a different server means hunting down every literal. The app should take its server base from one shared setting. The login screen also needs to follow the project's new locations for its property and logging helpers.

In LoginActivityNew, searchNewApp builds urlRootString and urlFilePach from complete hard-coded address literals and passes them to UpdateApp. The login path under WebService and ApplicationFormActivity does the same with its own literal hosts. Those hosts differ from the one used here, so the hosts are already inconsistent. I want every request to start from one base, ServerConfig.BASE_URL, with only the path appended. That keeps the path segments "/helloapp/updateapp/android_talk_back_app/" and the ".../update/LDEntranceTalkback.apk" name exactly as they are. One thing to check is whether BASE_URL carries a trailing slash. If it does, concatenating with paths that start with "/" produces a double slash. The constant should have no trailing slash.

The same pass moves helpers. BackstageProperty is now imported from the bluetool package, and MyLog becomes Logger. The one Logger.e call in the login thread's catch block just swaps its class name. LoginRegisterHelper, UpdateApp and WebService keep their imports. Other files need the same import and URL edits to compile, and grepping for leftover literal addresses and MyLog/MyToast references is worthwhile. A test should pin down that the two update URLs equal BASE_URL plus the unchanged paths. It should also confirm that login and update requests reach the same base through that one constant.